FEPTester carries redundant casts and an unused local that add compiler warnings and clutter. A (long) cast is applied to logData.getEj() in the FEPTXN lookup, and the sendReceive reply is cast to String and stored in rtn, which nothing reads. The wanted outcome is the same test behaviour with those warnings gone.

Two spots in FEPTester are noise. In the FEPTXN lookup after the 5-second delay, selectByPrimaryKey gets logData.getEj() wrapped in a (long) cast. Since the cast is considered redundant, getEj() probably already returns a long, or the DAO parameter accepts it directly; I still need to check both signatures. That matters because if getEj() returned an int and the parameter were a boxed Long, removing the cast would break compilation. Later, the reply from _sck.sendReceive(testTita, 60000) is cast to String and stored in rtn, but the code never reads rtn, since the flow just sleeps and then queries the database. I am keeping the call for its side effect, because it sends the test message, and only dropping the variable and the cast.

The same cleanup is happening in FiscHelper (boxing via new Integer, a getBean cast), so the goal is warning reduction, not behaviour change. A test should confirm the same FEPTXN row is found for a given EJ and that the socket send still happens.